Opening a lesson task whose resource type is writing should show the "数据异常" notice, not crash the teacher app. A writing task has no page in the task pager, so opening one is an edge case. The lesson-jobs suite does not yet check that such a task opens safely. A regression test is wanted, because a crash here would stop a teacher partway through a live lesson.

The lesson-jobs tests already build lessons on the fake server and open them from the calendar through helpers like lesson, openLesson, idleUntil and drop. I can reuse that flow. I create a lesson for tomorrow on week 3 of the first book, then reach into the server state and set the first task of that week to resourceTypes [6]. I am assuming 6 means writing, which probably has no fragment in the pager; I should confirm that in the type mapping. Next I wait for "3.1 Words: red, blue" to appear and tap the first row's rlayout_item.

The test should check three things. The activity that opens is TaskFragmentActivity, so I can tell a redirect apart from a crash. Its text comes to contain "数据异常". The last toast is exactly "数据异常". Because the server state is shared across tests, the finally block removes resourceTypes from the task and drops LP28W. That keeps later tests that read the same week's tasks unaffected, even if an assertion fails partway. No production code changes. If the app does crash, that fix belongs in the task activity, not here.